On the organize items screen, item badges show stale cart quantities. When the cart changes, for example when an item is added, removed, or its quantity is updated, the badges keep their old numbers until the shown list itself changes. Badges should reflect the current cart at all times.

In OrganizeItemsPresenter, the cart is read from cartRepository.cartFlow through collectAsState, so the presenter recomposes whenever the cart emits. But badgeTextByItemId is wrapped in remember keyed only on shownItems. On recomposition the cached map is returned untouched, and the new cart value is never consulted. The quantity lookup through findItemInCart and getBadge therefore sees whatever cart existed when shownItems last changed. I can add cart as a second key to remember. The map is then rebuilt when either the shown list (including a pending category reorder) or the cart changes.

Dropping remember entirely would also fix it, but it would rebuild the map on every recomposition. Keying keeps the caching intent. A null cart is still a valid key, and a null cart or a missing item still falls back to quantity zero through orZero. The comment above the block needs to say it now recomputes on cart changes too. A test should emit a new cart with a changed quantity while the list stays the same, and assert that the badge text updates.